Warning log calls attach their tag through several differently named keys: `agzs.a`, `LogTags.DEFAULT_SITE`, `LogTags.SESSION` and `LogTags.logSite`. Nobody can tell from the call site whether these are the same key. The calls should all use one clearly named tag key, so the log metadata stays consistent and is easy to follow.

In the remote session recoverer, `onRouteFound` logs a warning when a non-remote route is passed in. It attaches "MDX.MdxRemoteRecoverer" through `.with(agzs.a, ...)`. That name says nothing, and the matching cloud recoverer and the disconnect listener use the same unclear key. Other sites do the same job through `LogTags.DEFAULT_SITE`, `LogTags.SESSION` and `LogTags.logSite`. They probably all refer to one metadata key, but only the declarations can confirm that, so I still need to check them. I will point every call at a single `LogTags.TAG`. I am not adding a new helper, because the log-site injection and the message text should stay exactly as they are.

The route check, the early return and the `recover(routeInfo)` path do not change. I also have to update the plain `MetadataKey` assignment in the disconnect listener. If those keys really were distinct, the change would alter the emitted metadata. So a test should assert that the warning for a non-remote route still carries the tag "MDX.MdxRemoteRecoverer" under the shared key, and that `recover` is not invoked.